The bridge modules declare their `@SubMethod` return types with a short, unclear `io.reactivex.v` type instead of the RxJava `Single` they actually are. This makes the signatures hard to read and maintain. The modules should use the proper `io.reactivex.Single` type consistently.

Right now `getPackageInfo` in VLPackageManagerBridge returns `v<IBridgeResult>` and imports `io.reactivex.v`. The sibling modules do the same: VLTrackBridge, VLSettingsBridge, VLNetworkBridge, VLConnectivityBridge, VLWebSocketBridge and VLUIBridge. The helpers these methods return through, such as `BridgeResult.createSingleErrorBridgeResult` and `createSingleSuccessBridgeResult`, are named for Singles. So the intent is plainly `Single<IBridgeResult>`. The fix is to swap the import to `io.reactivex.Single` and the return type in each `@SubMethod` signature. Method bodies and parameter lists stay as they are.

I am doing this across every bridge module together rather than file by file, so nothing is left importing the odd `v` type. Other files beyond these probably need the same treatment. `BridgeResult` and whatever dispatches `@SubMethod` methods by reflection still need a look to confirm they agree on `Single`. The check is that the module compiles and `getPackageInfo` still emits its result map.